The offline tile store's default address still uses the plain `tilestore_url` resource and the old `com.galrotra.galrotra.R` class. Older offline maps should reach the tilestore at its gRPC address for the current API environment, using the app's resource namespace `galrotra.hunt.R`.

Today `OfflineTileStore.getTilestoreUrl` returns the `TILESTORE_URL_PREFERENCE` setting if the user has set one. Otherwise it formats `R.string.tilestore_url` with the API environment. That environment comes from `apiDatasource?.APIEnvironment` and falls back to `R.string.release_environment`. The `R` it imports is `com.galrotra.galrotra.R`. The tilestore is now reached over gRPC, so the default should be `R.string.tilestore_grpc_url`. The resources probably live under the `galrotra.hunt` namespace, so the import has to move to `galrotra.hunt.R`.

I keep the preference override and the environment fallback exactly as they are. Only the resource used for the default and the `R` import change, and I update the KDoc to name it. I still need to check that `tilestore_grpc_url` exists in that namespace with the same environment placeholder, and that `release_environment` exists there too. I also need to find any other callers of `tilestore_url`. A test should pin two things: with no preference set, the result is the formatted gRPC string for the given environment, and a set preference still wins.